Several local names in the Android client carry meaningless numeric suffixes, such as waitingMessage1, message1, url1, parent1, section1 and dialog1. They make the code harder to read and review, because the suffix says nothing about what the value is. They should be renamed to descriptive names. Behaviour, including the exact-match check on the queued-card message, must stay exactly as it is.

In AddCreditCardOnlineDialog, the result handler compares the incoming message, after underscores have become spaces, to a literal held in waitingMessage1. That string is really the "queued" notice, so I'll call it queuedMessage. The lambda passed to createGetUrlTask names its parameters message1 and url1. I think the suffixes were there to avoid clashing with an outer message or url. Inside this method, though, only customerId and the task are declared, so plain message and url should compile. I still need to confirm that nothing in the enclosing scope uses those names, because a lambda parameter cannot shadow a local. Java will refuse to compile if it does. The string literal, the equals comparison and the empty-or-null check on the url all stay untouched.

I'm applying the same cleanup elsewhere. In CustomerInfoSection, parent1 becomes parentGroup. In ExpandableMenuProductModifiersFormItem, section1 becomes earlierSection, since the loop runs over sections before the current one and section is already the loop bound. In RootActivity, the lambda parameter dialog1 becomes dismissedDialog, because dialog is taken by the result. Each of these is a pure rename, so a successful compile plus the existing behaviour is the real check. No new test should be needed beyond confirming that the queued message still triggers the saving alert.